Several local variable and field names across the app are misspelled or misleading, for example sub3MerchatnID in isDemoMerchant, which holds a four-character prefix, not three. Rename them to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In isDemoMerchant the local holding the trimmed first four characters of merchantID is called sub3MerchatnID. The name is misspelled, and the "3" wrongly suggests a three-character substring, even though the substring uses Math.min(4, merchantID.length()). I rename it merchantIDPrefix, which says what it holds. I leave the logic alone: the same three equals checks against "3000", "3001" and "3002", the same short-ID handling, and the same boolean result. I could fold the checks into one expression, but that would mix a behaviour-adjacent change into a pure rename.

The same cleanup runs across other files. In the member add and edit screens VIPLelveK becomes selectedVIPKey and responseMessagse becomes responseMessage, while in the track-code batch and station setup screens trackignCodeNumber becomes trackingCodeNumber and myActity becomes myActivity. Comments that mention the old names need updating too. No test needs new assertions. Existing tests of isDemoMerchant should still pass, covering IDs shorter than four characters and the three demo prefixes.